The news list misbehaves when pull-to-refresh and load-more overlap. If I scroll to the bottom while a refresh is still loading, the refreshed result can be handled as if it were another page. The spinner or the "loading more" footer can then stay stuck. If I pull to refresh while a page is still loading, that late page can be merged into the freshly refreshed list. Load-more while offline also leaves the footer spinning. Whatever order the gestures come in, the list should show only the newest result, and both loading indicators should always clear.

Right now `onLoadMore` sets `refresh = false` before it checks `requestOver`. So a load-more event that arrives while a refresh is in flight gets skipped, but it still changes the refresh into a page load. When that response arrives, the callback reads the wrong mode. The skipped event also never dismisses its own footer. Pull-to-refresh does not check `requestOver`, so a refresh can start while a page request is outstanding. Both callbacks are handled by the same `callback`. Whichever answer comes back second is applied against state that the other one already changed.

I'll keep the most recent `Call` in a `newslist` field. `onResponse` and `onFailure` will return early unless `call` is that field, so a request that a refresh has overtaken is simply ignored. I won't block refresh behind `requestOver`, because that would make pulling do nothing while a page loads. Cancelling the old call alone isn't enough either, because Retrofit still delivers a cancelled call to `onFailure`, which would show the network toast and reset state. The identity check is needed in any case. In `onLoadMore`, I'll set `refresh = false` only when the request actually goes out. Otherwise I'll call `onLoadMoreComplete()` right away. `onResponse` will stop both the footer and the pull spinner, whichever one is showing. The offline branch of `getData` will also complete the footer. A dropped callback leaves `requestOver` alone, and the latest request resets it. The same pattern belongs in DogListActivity and LeaderActivity.

Tests should cover three cases. First, load-more fired during a refresh must leave `refresh` true, dismiss the footer, and let the refresh replace the list and stop the spinner. Second, a page response that arrives after a newer refresh must change nothing. Third, load-more while offline must end with the footer hidden.